The TaiYi chat-mode section still targets the old per-screen state and view-model API. It reads gender, the personality list and a separate description and prompt from its state. It calls setGender and setPersonality, and it colours the menu from a theme object the screen no longer uses. The rest of the fortune screens now share one reading state with personas, a reading subject and selectPersona, so this section needs to follow. It should keep the same behaviour: the human/AI chips, the persona menu, an info panel for the chosen persona, and the AI-only birth date and time fields.

Today TaiYiChatModeSection takes a TaiYiUiState. Its two chips compare uiState.gender exactly against "human" and "AI" and call viewModel.setGender. When gender is "AI" and availablePersonalities is non-empty, it shows an ExposedDropdownMenuBox. The box resolves selectedPersonalityId to an entry, lists each entry's name and description in AnaiColors, and calls setPersonality on click. When the id resolves, an info panel appears, but it is fed from uiState.personalityDescription and uiState.personalityPrompt rather than from the chosen entry. Under a second "AI" check, it shows DateTimePicker and BirthTimePicker with value/onValueChange, bound to birthCity and partnerCityInput.

The neighbouring screens, TaiYiInputContent and SettingsPanelContent, now take State<ReadingUiState>. They read readingSubject, personas and selectedPersonaId, and call setReadingSubject and selectPersona. This section is the odd one out. It has to move to ReadingUiState, and its field and method names have to follow. Persona entries expose bio and personality, not description. So the info panel can read selectedPerson.bio and selectedPerson.personality directly. I think that is better than carrying separate description and prompt fields on the state, because the panel then always matches the entry actually picked. The old comment that warned about this mismatch gets rewritten to describe the new source.

For the birth fields I'd rather not keep a second pair of pickers. TaiYiDatePicker already exists with label, initialDate and onDateChanged. Making it internal lets this section and SettingsPanelContent share it, and TaiYiTimePicker goes the same way. The time picker's state field becomes partnerCity, probably because partnerCityInput has no counterpart on ReadingUiState. I keep the same view-model setters, setBirthCity and setPartnerCity. Whether these fields are the right home for a date and a time still needs a look, separate from this migration. The menu and text colours move from AnaiColors to MaterialTheme.colorScheme so the section follows the app theme like its siblings.

The edge cases stay as they are. Both chips stay unselected when readingSubject is anything other than the exact strings. The dropdown is omitted when personas is empty, so an empty menu never opens. The AI section still shows without any personas. A selectedPersonaId that matches nothing gives a null selectedPerson, which leaves the field empty and hides the info panel. expanded is remembered inside the branch, so it resets each time the branch returns. TaiYiDatePicker re-seeds its fields whenever initialDate changes, so a value coming back from the view model overwrites a partial edit.

Other pieces must line up. SelectedPersonalityInfo needs a definition reachable from here, so I put it in this file as internal. It shows the description in bodySmall and the prompt in warmGlass.textSecondary. The date picker currently inlines an OutlinedTextFieldDefaults.colors block using warmGlass.surface and accentTint at 1.0f and 0.12f. I add fortuneSwarmOutlinedFieldColors with the same values so fields on this screen can share it. warmGlass and accentTint have to be visible from this file. FortuneViewModel must expose setReadingSubject, selectPersona, setBirthCity and setPartnerCity. ReadingUiState must carry partnerCity, and persona entries must carry name, bio and personality.

A Compose UI test should check several things. Each chip's selection follows readingSubject, and tapping a chip calls setReadingSubject with the exact string. The persona menu is absent when personas is empty but the AI section still appears. Choosing an item calls selectPersona with its id and closes the menu. The info panel shows the chosen persona's bio and personality and disappears for an unknown id. In human mode, none of the AI-only content renders.